The Javadoc comments on the tests in ListingTest begin with labels such as "C2:" and "C3:". These labels point at an outside checklist that a reader of the code cannot see. They add noise and will go stale. The comments should simply describe what each test checks, with no unexplained tags.

Each test method in ListingTest has a one-line Javadoc that opens with a code like "C2:" or "C3:". After that comes a plain description: the listing toggles between grid and list and loads the next page at its end, the sort sheet reorders a category listing, and newest first on search results sends the date sort rather than popularity. The codes mean nothing inside the source. They probably refer to a scenario list kept somewhere else. Two tests share "C3", which suggests the numbering is loose anyway. I will drop the prefixes and capitalise the first word so each sentence still reads properly. I am not rewording the descriptions themselves, because they already say what each test checks.

Only comments change, so the test methods, the title constants and the assertions stay as they are. I should still search the other test classes for the same kind of prefix, so that the convention is removed everywhere and not just here. No new test is needed. I only have to confirm that the suite still compiles and runs unchanged.